On the Find Person screen, tapping the add button next to a suggested runner should say "Sent" and mark that runner as waiting only once the friend request has actually gone out, not at the moment of the tap. The screen's test should cover exactly this with a runner who is not yet a friend. Today it instead opens the home screen first to load chat friends, then checks that adding an existing friend (Pacer) sends nothing. That setup is heavy, and it does not pin down when "Sent" and the waiting mark appear.

The current `suggestsTheOtherRunners` test logs a runner in and builds `HomePageAct` from `server.homeAfterLogin()` so that the chat contacts load. It then waits until `DemoHelper`'s contact list contains "10002". After that it taps the add button on row 1 (Pacer) and asserts that the latest toast is not `send_successful` and that the "10002wait" preference is false. That only covers the "already a friend" branch. It also makes the test depend on the home activity and the chat login finishing, which is a lot of setup for a fragment test.

The behaviour I want covered is the normal add. Tapping add on row 2 (Swift, "10003") should leave "10003wait" false at first. The waiting mark and the "Sent" toast should appear together only after the request has gone out. So right after the tap I assert the preference is still false, and then I use `server.waitFor` for both conditions: the preference is true and `ShadowToast.getTextOfLatestToast()` equals `send_successful`. Both have to hold together, so a toast from some earlier action cannot satisfy the check on its own. The immediate false check matters too. If the fragment wrote the mark on the tap itself, the test would catch it. If the fragment marks the runner before sending, the fragment probably needs changing as well, and I still need to look at how its add handler orders those steps.

With the Pacer case gone, the `HomePageAct` build, the contact wait, and the now-unused `assertNotEquals` and `HomePageAct` imports can all go. The checks around this one stay as they are. The visibility assertions on `matchdetail_ll13` and `matchdetail_ll17` and the same-city button on row 0 are unaffected. I'm dropping the check that adding an existing friend sends nothing from this test, so that case is no longer covered here. The Bluetooth device test is being adjusted on its own account: it now idles the main looper until the first screen's search ends before destroying it.